In the file management screen, the field holding how many cloud phones the current user owns is named `phoneNumber`. It reads like a telephone number, not a count, which confuses anyone who touches the file-picking gate. The field should be named so it clearly means "number of phones." The same naming fix is wanted in the cloud storage screen, which uses the same pattern. No behaviour should change.

In `FileManageActivity`, `phoneNumber` is an Int that starts at 0. The phone query in `initData` runs through `getPhoneByUid` and sets the field to `list.size` when the list is non-empty. Both `barChoose` and `tvEmpty` check `phoneNumber > 0` before calling `pickFile()`. Otherwise they show the `cp_file_phone_zero_tint` toast. The value is only a count, but the name suggests a telephone number, and the comment above the gate says the same thing under the misleading name. I'm renaming the field to `phoneCount` and updating the declaration, the two click-handler checks, the assignment in the query, and the comment. I'm keeping it as a rename rather than turning it into a boolean like "hasPhone". The size is what gets stored, and a rename keeps the `> 0` checks exactly as they are, including the 0 state before the async query finishes.

`CloudStorageActivity` has its own private `phoneNumber` with the same meaning, used in `rightBtnClick` and in its own phone query, so I'm renaming it there too for consistency. In that query, the local `cloudPhone` holds a list of phones, so I'm calling it `phones`. Both fields are private, so nothing outside these classes should break, though a quick search for other uses is worthwhile. This is a pure rename with no change in behaviour. Existing checks only need to confirm that picking is still refused while the count is 0 and allowed once it is positive.